The board's cell serializers are still written against an older serialization layer: its own serializer, descriptor, encoder and settings types. The game's storage code uses kotlinx.serialization's Json. Because the two don't fit together, saved letter cells can't be written or read back through the library the app actually uses. I want LetterCell, and the related board serializers, to work as ordinary kotlinx.serialization serializers. Storage should then be able to persist a word's cells as a JSON list and load them back, keeping the current rules for optional fields and default values.

Right now LetterCellSerializer implements a GeneratedSerializer built from our own core.Serializer, codec.Encoder/Decoder and serialization.GeneratedSerialDescriptor types. Serialization casts the incoming encoder to JsonStreamEncoder and reads encodeDefaults straight off its JsonSettings field. It writes the locked flag in two calls, encodeElement and then encodeBoolean. Parameter checks go through runtime.Checks. None of these types are the kotlinx.serialization ones. Storage is moving to kotlinx's Json and a ListSerializer over LetterCell's companion serializer, so this class has to become a real KSerializer, or the two sides won't meet.

The fix is to retarget the class rather than rewrite its logic. Serializer becomes KSerializer in childSerializers and typeParametersSerializers. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name and three optional elements: locked, state and letter. The nullable child serializers come from BuiltinSerializersKt.getNullable, the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the boolean and char serializers come from kotlinx's internal package. LetterCell.LETTER_SERIALIZERS has to change to KSerializer[] at the same time, with the LetterState EnumSerializer in slot 1. Otherwise the array the serializer reads its state serializer from won't type-check. LetterCellListSerializer needs the same treatment. The null checks move to LetterCellBindingAdapter.checkParameterNotNull, which Board now calls as well.

On the write path, I cast the result of beginStructure to JsonEncoder, not the incoming encoder. The settings then come from composite.getJson().getConfiguration(), and I query getEncodeDefaults() instead of reading a field. Locked can now be written in one encodeBooleanElement call instead of the encodeElement/encodeBoolean pair. I could also drop the JSON assumption altogether and always write every element through the plain CompositeEncoder. But that would change the output: defaults would always be written, or never, depending on what I hard-code. The cast keeps the existing omit-defaults behaviour. The cost is unchanged: a non-JSON format still throws ClassCastException, and the comment saying so stays true.

The edge cases are in how defaults line up with decoding. A field is written when encodeDefaults is on, or when its value differs from the default: locked true, or state or letter non-null. All three descriptor elements stay marked optional, so a missing field falls back to its default when read. state and letter are nullable and go through encodeNullableSerializableElement with the state enum serializer and CharSerializer. A null written explicitly under encodeDefaults has to decode back to null. The decode loop still calls decodeSequentially and ignores its result, always going through index decoding. I'm not touching that, but I should check that the unknown-index branch still throws kotlinx's UnknownFieldException now that the import points there.

Several other pieces have to move together. GameStorage needs its cells serializer built from LetterCell.Companion.serializer(), because LetterCell is a Java class and the plugin won't find its serializer. The decodeFromString/encodeToString imports and the old wiring code are going from that file. Board switches its helper calls. The rest of the project probably still imports the old packages somewhere, so I need to search for leftover codec., core. and serialization. references.

A test should round-trip a list of LetterCells through Json with encodeDefaults off and with it on. It should confirm that a default cell comes out with no fields in the first case and all three in the second, and that both decode to equal cells. Decoding an empty object should give locked false, state null and letter null. A non-null state should survive as the same LetterState constant. For LetterCellList, it should check that only boardSize is written and that leaving it out fails, since it is the one required element.